Log-message building in this activity goes through a string-builder helper class that the codebase is consolidating away from. Several overlapping helpers build and print log strings, and files mix them freely. This WebView download screen should build its log messages with the same shared builder that the other web and news screens are moving to. The logged text should stay exactly the same. The goal is one consistent logging path, fewer redundant utility classes, and a helper that can be removed once no callers remain.

Right now HagWebviewActivity calls StringBuilderUtils.newBuilder three times, and each call starts a StringBuilder for logging. In the whitelist setup, one builder holds the install type and is handed to AdListLogger.appendListAndLog. A second builds the mIdList / mAppNameList summary for LogUtil.i. In the download dialog path, a third collects package name, icon URL, channel id and mHagId, then LogPrinter.appendAndLog adds appName to it. Nothing is broken. The issue is that this is one of several near-identical builder helpers, and the neighbouring files are being moved onto LogMessageBuilder.

The fix is a direct swap of StringBuilderUtils.newBuilder for LogMessageBuilder.newBuilder, plus the import change. The call sites already use the result as a StringBuilder and chain append on it, and AdListLogger and LogPrinter both take a StringBuilder. So this only compiles if LogMessageBuilder.newBuilder(String) returns a StringBuilder. I need to confirm that, and confirm it seeds the builder with the given prefix and adds nothing more. I am leaving AdListLogger and LogPrinter alone. The other files show consolidation of the appendAndLog-style helpers too, but swapping those in this file would widen the change without being needed.

Once the other callers are migrated, StringBuilderUtils probably has no users left. I should search for remaining references before deleting it. A test should check that the logged strings are character-for-character the same as before, including the odd spacing such as " ,mIdList " and " ,mHagId : ". An empty whitelist should still take the else branch without building anything.